The settings dialog no longer builds because `OnCustomClickListener` is now a class that has to be constructed, not an interface to implement. The back button and the "get premium" row need to compile again and keep working as they did: back closes the dialog, premium opens the premium flow.

Today the back image and the premium layout each register an anonymous `object : OnCustomClickListener` with `LibClickAnimUtils.setOnCustomTouchViewScaleNotOther`. That form, with no constructor call, is only valid when the supertype is an interface. `OnCustomClickListener` is probably now an abstract or open class with a no-argument constructor, so Kotlin rejects the supertype unless it is invoked. The fix is to write `OnCustomClickListener()` on both objects. The `onCustomClick` overrides, the immediate `dismiss()` on back, and the premium handler are left alone. Turning the listener back into an interface in the library would undo a deliberate change. A lambda is not an option, because SAM conversion does not apply to classes.

Every other call site of this listener breaks the same way and gets the same fix. That includes the splash rate buttons, the intro start buttons and the home activity's menu and tool buttons. It is worth a search for any call site still missed. A check should confirm that the project compiles and that tapping back dismisses the dialog. It should also confirm that tapping premium still calls `onPremiumClick` while the dialog is showing, since its own dismiss comes 200 ms later.